The Google friends screen talks to Google+ through opaque, single-letter names: a result type `d`, accessors like `c()` and `d()`, and a people call reached through `e.g.a`. Nobody can tell what these return or keep them in sync when the Plus library changes. Please move the friends callback and the explore activity onto the readable People API, with the same paging and friend-listing behaviour as today.

Right now GoogleFriendsCallback implements ResultCallback<d> and its onResult reads the person buffer via people.c() and the next page token via people.d(). It builds the id list, stores googleIds and pageToken on the activity, and then calls exploreGoogle. The order matters because GoogleFriendsLoadedCallback reads pageToken to decide whether to reload. The activity declares peopleCallback against com.google.android.gms.plus.d and starts the load with e.g.a(apiClient, token). None of these names says what it does, so I am switching to the People interface. LoadPeopleResult extends Result and Releasable and exposes getPersonBuffer() and getNextPageToken(), and loading goes through Plus.PeopleApi.loadVisible. I am only renaming. The status-code check against 0, the try block around the buffer, and the order of assignments all stay as they are.

The activity's field type has to change in step with the callback, or the two won't compile together. The test currently uses a People class for PAGE_SIZE. That name now belongs to the Plus interface, so the test helper needs a different name, StandInPeople. A test should check that more than one page of Google people (PAGE_SIZE + 1) is listed, including someone who only appears on the second page, and that the list survives activity recreation.